Several Java screens get their interactors with KoinJavaComponent.inject(SomeInteractor.class).getValue() and then use the result as that interactor type. These lookups should compile again and return correctly typed interactors, with the same runtime behaviour as before.

In the colour-settings fragment, the share button's visibility comes from an IsBrandingAvailableInteractor. It is fetched with KoinJavaComponent.inject(IsBrandingAvailableInteractor.class).getValue() and assigned straight to a typed local. The same pattern appears in adapters, view models, activities and other fragments. I think inject's generic return type is probably not tied to its Class argument. Because getValue() is chained directly, Java then infers the type parameter as Object, and the typed assignment, or the chained execute()/get() call, no longer type-checks.

The smallest fix is an explicit type witness, KoinJavaComponent.<IsBrandingAvailableInteractor>inject(...), at each call site. I prefer this to casting the result, which only hides the mismatch. It also keeps the resolve-on-call behaviour that several nearby comments rely on. I do not want to restructure these sites into injected fields. The same class is still passed, so what gets resolved does not change.

Every similar inject(...).getValue() call across the project needs the same treatment, and I still need to search for the remaining ones. The main check is a clean build. A test should confirm that the share button is VISIBLE exactly when execute() returns true and GONE otherwise.